The menu screen is an empty placeholder. It should show the current company's side menu, built from the server's menu data, and open each row's screen when tapped. The tests also need an easy way to start the app already signed in on that menu, so they can check this against the stub server.

This test helper file already has `await` for LiveData and `signIn`, which signs a user in through the `AuthViewModel` and returns the session as a JsonObject. The menu fragment is about to fetch its rows using `preferences()?.headers` and `currentCompany?.id`, and it shows `currentCompany?.name` as the title. A menu test therefore needs those preferences in place before `MainActivity` starts. If the headers are missing, `getMenu` returns early and the list stays empty.

I'll add `startSignedIn(server)`. It calls `signIn`, writes the session's Authorization header into `Preferences.headers`, and writes the session's company into `currentCompany` by parsing it with Gson into `Company`. Then it builds and sets up `MainActivity` through Robolectric, which probably opens on the menu. Seeding the preferences directly seems better than clicking through the login screens in every test, and it keeps the focus on the menu. The new menu test should check that the rows shown match the server's sections, and that tapping the talent community row opens that screen.